LocationShareHelperTest fails when it runs in the same process as other Robolectric tests. The shared KML file's Uri comes back wrong or unreadable because state left over from an earlier test's storage leaks in. The test should pass no matter which tests run before it.

Today the @Before only calls AppBase.getInstance().initializeApp(). The share test then reads the chooser's inner ACTION_SEND intent and expects EXTRA_STREAM to be a Uri whose path ends in my_position.kml. FileProvider keeps the path strategy it resolved first in a static map, sCache, keyed by authority. When an earlier test in the same JVM touched the provider, its storage roots are still cached. The current test writes the KML file under different roots, so resolution goes wrong. No public API resets that cache, so in setup I clear sCache by reflection after initializing the app. That means setup now throws Exception. Resetting it per test is cheaper than forking a JVM per class.

The getParcelableExtra(EXTRA_STREAM) call is typed by assignment and reads unevenly across Android and Robolectric versions. Going through getExtras().get(...) with an explicit cast to Uri is plainer. The assertions stay as they are: the path ends in my_position.kml and the finished callback fires.